Several methods in the curtain device type class, and similar helpers elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In KitCurtainDevType, one method builds the JVM internal name of RfCurtainInfo by replacing dots with slashes, puts the result in a local called name, and returns it. Another casts dev.rfdev.dev_priv_data to ZhMotorInfo, stores it in curInfo, and returns that. Neither local is used anywhere else, so each is just an extra step before the return. The same pattern shows up in TimeUtils.getTime, LocalIFTTTServer's URL helper and AlgorithmUtil.commonSubString. I want to clean all of these up together so the codebase stays consistent.

The fix is to return the expression itself. I am not changing any logic. The early null return before the cast stays where it is. The cast still fails in the same way if the data is the wrong type, and the evaluation order is the same. I keep the comment about slashes, because it still describes the returned value. No new tests are needed. Existing tests on these return values should pass unchanged, and the curtain info lookup should still return null when it hits that guard.